The keyboard-visibility helpers in the shared UI util file include two numbered aliases, keyboardVisibility4 and keyboardVisibility5. Each simply returns keyboardAsState(). The feedback bottom sheets and the banner bottom sheet call these aliases, so readers may think there are several keyboard-detection strategies when there is only one. I want the aliases gone, with every caller reading keyboard visibility through the single existing helper. Sheet behaviour must stay exactly as it is, including bringing the sheet into view once each time the keyboard opens.

Today keyboardVisibility4() and keyboardVisibility5() are one-line composables that forward to keyboardAsState(). That helper wraps isKeyboardOpen(), which reads WindowInsets.isImeVisible, in rememberUpdatedState. BottomSheetFeedbackScreen3, BottomSheetFeedbackScreen8, BottomSheetFeedbackScreen and BannerBottomSheet delegate through keyboardVisibility4. BottomSheetFeedbackScreen4 delegates through keyboardVisibility5. The numbered names suggest variants that differ, but they don't. Keeping them makes readers check each one and invites someone to add a keyboardVisibility6.

The cleanest fix is to delete both aliases and point every call site at keyboardAsState(). I could instead keep one alias and mark it deprecated, but nothing outside these sheets seems to need it, and a shim would keep the confusing name alive. The values are identical, so the screens' logic does not change. That covers the hasAdjustedForKeyboard flags in Screen3 and Screen8, hasAdjusted in BottomSheetFeedbackScreen, and the bring-into-view requests that depend on them. The local names isKeyboardVisible, keyboardVisible and isImeVisible stay as they are. Only the right-hand side changes.

The feedback-sheet file already imports keyboardAsState, so there I only drop the two alias imports. The banner sheet file swaps its keyboardVisibility4 import for keyboardAsState. Because the aliases are removed from the util file, I still need to search the whole project for any other reference, or the build will break. A test should confirm that each sheet still performs its bring-into-view step once per keyboard opening and re-arms after the keyboard hides. Beyond that, a successful compile after the aliases are removed is the main check.